The sequence classes are built on an in-house ASN.1 layer, so they cannot take or return the BouncyCastle ASN.1 objects that the rest of our code works with. OptionalThreeFieldSequence should accept a BouncyCastle ASN1Sequence, expose its fields as ASN1Integer values, and encode to a BouncyCastle DER sequence. Its behaviour must stay the same, including the optional third element.

Right now OptionalThreeFieldSequence extends AsnObjectBase and holds three AsnValue fields. It is read from an AsnSequence: the first two elements go through AsnValue.getInstance, and the third element is read only if the enumeration has more elements. On encoding it builds an EncodableVector and returns a DefiniteSequence, and it adds the third element only inside a conditional. OptionalPairSequence depends on the same kind of in-house types and is moving to BouncyCastle together with this class. I am doing a straight type-for-type swap. AsnObjectBase becomes ASN1Object, AsnValue becomes ASN1Integer, AsnSequence becomes ASN1Sequence, AsnPrimitive becomes ASN1Primitive, EncodableVector becomes ASN1EncodableVector, and DefiniteSequence becomes DERSequence. A wrapper or adapter around the old classes would keep two ASN.1 models alive, which is not worth it.

The control flow stays as it is, so the optional third field is still handled by the hasMoreElements check. The else branch probably still leaves third null, and the encoder still adds third only under its condition. Narrowing the fields to ASN1Integer is a real type change, so every caller that builds this class or reads its fields still needs a look. A test should round-trip a two-element and a three-element DERSequence of integers. It should check that each field matches its input, that third is absent when the input has two elements, and that the re-encoded DER equals the input.